MatchStatsFragment still calls the old task and request methods: executeTask on StatsLoadTask, and addParam and send on the request. These no longer match the shared background-task and API-request classes the rest of the app is moving to, so the fragment won't build. It should compile against them and keep loading match stats in the background as before.

Today the fragment starts StatsLoadTask with executeTask(new String[0]). In the background step it adds the match id to the request under "juego_id" through addParam, calls send, and passes the result to ServiceParser.parseGameStats. Any exception is printed and turned into a null result, which showStats renders as the empty view. The shared helpers are being renamed across the app. The other screens, such as MatchFragment and JugarPartidoDetalle, now use putInt("juego_id", ...) and execute(), and TorneoJornadaDetalle starts its task with start(new String[0]). So this fragment must follow or it won't compile.

I'm switching to the same names rather than adding local shims, to keep all callers consistent. The key "juego_id", the empty argument array and the catch-and-log fallback stay as they are. putInt implies matchId is an int, which is worth confirming. A test should check that the stats request still carries juego_id and that a failed request still ends in the empty view.